The app's dependency graph builds its own logs repository, apart from the instance the rest of the app works with, so the two can disagree about log state, such as whether the log can be read. There should be one shared repository, whatever asks for it.

The component wires `logsRepository` through `fg.a_2.a`, and the lambda calls the `logging.LogsRepository` constructor directly with `context`. That wrapper probably caches, so inside the component there is one instance. But any code that gets a repository some other way builds a second one, with its own state and listeners. Setup is probably one such caller, watching for the log to become readable. I'll add a process-wide accessor on `LogsRepository` and have the component call it rather than `new`, so both paths share one object. I'm keeping the provider wrapper so resolution stays lazy. The accessor should probably hold the application context, not whatever context comes first. I still need to check for other direct constructor calls and move them to the accessor.

A visible effect is that setup now reacts once the log is readable and recreates the activity. The instrumentation `Launcher` holds the old `activity`, so in its read loop it must check `isDestroyed()` and pick up the resumed `MainActivity` from the lifecycle monitor. Tests should pin down two things: the component's repository is the same object as the shared one, and a script keeps running its actions in the recreated activity.